The system info screen test in SettingsScreensTest looks up the Asia/Tokyo time zone twice: once to set it as the default before opening the screen, and again when formatting the expected "Valid until:" date. The duplicated lookup is clutter. The test should name the zone once, so that the zone the screen renders in and the zone used for the expected date cannot drift apart.

The test saves the current default zone, sets the default to Asia/Tokyo, and opens SystemInfoActivity. It then builds a "yyyy-MM-dd" SimpleDateFormat and calls TimeZone.getTimeZone("Asia/Tokyo") a second time to format the licence's end date for the "Valid until:" row. Someone editing one of the two string literals could miss the other, and the assertion would then compare dates across zones. I'll look the zone up once into a local and use it both for setDefault and for day.setTimeZone. I considered passing TimeZone.getDefault() to the formatter, but that would tie the expected value to global state that the test mutates and later restores. An explicit local is clearer.

The saved zone variable and the try block around open stay as they are, so the original default is still restored afterwards. Behaviour does not change. The assertion still compares the formatted end date in Tokyo time against the row text, which pins down that the screen formats its date in the default zone. This is the same kind of deduplication as in the keyboard test, where a shared helper replaces repeated steps.